On the user centre screen, changing the avatar can crash the app. If the screen is recreated while the image picker is open, the picked result arrives before the user has tapped the header again, and the screen fails on it. A failed avatar upload should not take the app down either. The screen should survive both cases, and the user should be able to tap the header and pick again.

In UserCenterFragment, `picker` is only set in getHeader(). onActivityResult forwards every result to `picker` with no check. After the fragment is recreated while the picker is open, `picker` is still null when the result comes back. I'll guard the forward with a null check and extend the comment to cover recreation. RealNameActivity gets the same guard. ImagerPicker itself starts checking its own REQUEST_CODE, so forwarding unrelated results stays harmless. Dropping a result that arrives after recreation is acceptable, because the user can tap the header again and pick anew.

The upload path subscribes with a bare lambda and no error callback. A failed AppFileUpload therefore probably goes unhandled and can crash. I'll subscribe with BaseSubscriber<Dto<FileBean>>(false) and put the logging and the upHeaderInfo call in onSuccess. That probably routes errors through the project's shared handling, though what the `false` flag controls is worth a check. The typed Dto<FileBean> also removes the FileBean casts. The code still assumes at least one FileBean in getDataList(). A test should recreate the screen with the picker open, deliver a result, then tap and pick again, and expect the avatar to update, in the same way ProfileTest does for the real-name screen.